The message list adapter has lint noise: a redundant cast on the avatar view lookup, and a temporary variable that only holds the delete-friend result before returning it. The wanted outcome is cleaner code with identical behaviour, matching the same tidy-up in sibling adapters and activities.

In the bind method, the avatar lookup casts the result of findViewById on the holder's convert view to ImageView. The cast is redundant if findViewById is generic in the SDK the project compiles against, which seems likely since the same tidy-up runs across other adapters and BaseActivity. In the background task's work method, the result of action.deleteFriend is stored in a local Object o and then returned on the next line, so the local adds nothing. I drop the cast and return the call directly. Nothing else in this file needs to change.

I leave the rest of the bind logic and the success callback as they are, since the aim is lint cleanup, not a behaviour change. No new test is needed. A quick check that the avatar still loads through GlideLoadUtils and that deleting a friend still returns the response to the callback is enough.